The region and group types in the puzzle package still carry the names Region2 and Group2. Every caller has to spell the numeric suffix: the board, the puzzle, the variant detector and their javadoc. The suffix suggests a second version beside some other class, and that confuses anyone reading the code. The types should go by plain names, Region and Group. Behaviour must not change. The board's fields, constructor parameter and accessors, and every other user, should refer to the renamed types, so the public signatures read cleanly and the project still compiles.

Board builds its regions once in the constructor. It makes a row region and a column region for each index, one area region per area number gathered from areaIdx, and one EXTRA region per extra group, taken from that group's cells array. It stores them in a flat array and also in a per-cell lookup, regionsAt, filled in the order of the flat array. The element types are Region2 and Group2. The accessors getRegions, getRegionsAt and getGroups return those arrays, and the constructor takes a Group2[]. The logic itself is fine. The only thing to fix is the names.

The rename is a type rename and nothing more. Region2 becomes Region, keeping both constructors: one that copies a List into a new array and one that keeps the caller's array. Group2 becomes Group. I could add a Region alias and leave Region2 in place, or make Region2 a deprecated subclass. But Region2 is final, and carrying two names for one concept keeps the confusion alive. A straight rename across the project is simpler and leaves nothing behind. Callers that cannot be updated at the same time would be the only reason to keep the old name, and nothing suggests such callers exist, though that is worth checking.

In Board, the change touches the field types for groups, regions and regionsAt, the constructor parameter, the local lists, the toArray arguments and the three accessor return types. The class javadoc names the type as well, so it has to be updated. Constructor arguments stay in the same order: size, RegionType, the number and the cell list. The order of regions stays rows and columns interleaved, then areas, then extras, though the getRegions javadoc lists rows before columns.

Beyond Board, Puzzle uses the types in getRegionsAt, findFilledRegions, isRegionUnique and several loops over layout.getRegions(), and its javadoc links to the class. VariantDetector builds Group2 arrays in every create method and takes one in hasGroups. All of these have to follow. Other files probably reference the old names too, such as tests, solvers and serialisation code, so I need a project-wide search for Region2 and Group2, javadoc links included, so that no stale reference is left. The file for Region moves to match its new class name, and the Group file likely moves the same way.

There are a few edge cases to keep in mind. hasGroups compares groups as sets, so Group's equals and hashCode have to come across unchanged, and a rename does not touch them. Any reflection, or any string that names the class, would silently break; I should grep for the literal names. If Region's or Group's toString or hashing includes the class name anywhere, output could shift, so that needs a look.

Tests do not need new behaviour checks, but the existing ones should compile against the new names and pass unchanged. A useful test pins down that getRegionsAt for a cell returns its row, column, area and any extra groups in the order of getRegions. Another checks that hasGroups still recognises each variant built by the create methods, so the renamed Group keeps its set equality.